On a prime pair still in its pre-trading phase, the spot trade form prefills the wrong limit price for each side. Buy shows the sell limit and sell shows the issue price. Each side should default to its own price: buy to the issue price, sell to the sell limit. Today users start from a misleading price.

In TradeSpotFragment, when primeTradeInfo is present and getPrimeState() is below 4, the limit price field is prefilled. The branches are crossed. The isBuy branch writes getSellLimitPrice() and the else branch writes getIssuePrice(). Both use the same getTotalPrecision for the symbol. The fix is to swap the two getters so buy gets the issue price and sell gets the sell limit. Rebuilding the branch structure is unnecessary, since the guard and the precision handling are already correct. The prime-state threshold stays as it is.

The test should switch sides through the buy_shell_indicator navigator on the ltcusdt fixture. It should click the sell tab and expect 75, then click back to buy and expect 50. I compare with BigDecimal.compareTo so that trailing zeros from formatFixed don't matter. Clicking sell before buy also confirms that the prefill reruns each time the side changes.